The Nebulatalk comment list adapter has fallen out of step with the comment model and view holders around it. It still reads author, display-text and "actions hidden" fields that the comment model no longer offers, binds holder types and properties that have been renamed, and looks up the name view through a third-party library's R class. The list should render each comment from the current model: the user's nickname and colour for the avatar, mentions highlighted in the text, and reply and report hidden on the viewer's own comments. Header, pagination footer, payload updates and diffing should keep working.

Today the adapter binds three row kinds. The header row casts its item to ActionCallback3 and wires the button through `holder.binding`. Comment rows go to an `ItemViewHolder` and read `comment.author.avatarColor`, `comment.author.name`, `meta.isActionsHidden`, `comment.displayText()` and, in the diff callback, `comment.commentId`. The footer calls `holder.bind(item.pagination)`. These no longer match the types next to it. `CompatibilityItemViewHolder` exposes `viewBinding`, not `binding`. The comment holder is `ReplyViewHolder3`, and its `binding` is now public, so the adapter can reach it. `ActionCallback3` now implements `CommentItem2`, so it can sit in the item list and the header cast is valid. The comment model identifies the author as `user` and the comment by `id`.

I'll bring the bind code in line rather than adding shims to the model. Aliases like an `author` getter or a `displayText` wrapper would keep two vocabularies alive. The payload path already calls `bindReplyCount` on the comment holder, so the `as? ItemViewHolder` cast there becomes `as? ReplyViewHolder3` too. Otherwise the payload bind would silently do nothing for every row. In `onCreateViewHolder` the ITEM branch builds a `ReplyViewHolder3` from the same `CommentItemBinding`. The avatar colour comes from `comment.user.color`, and the initials come from `comment.user.nickname`. The logic that takes the first two letters when the name is longer than one character stays as it is.

Visibility of the reply and report buttons now keys off `meta.isOwn`: your own comment shows both as INVISIBLE, and everyone else's as VISIBLE. I keep INVISIBLE, not GONE, for the reason the existing comment gives: the row layout must not shift. The text goes through `comment.highlightMentions()` so mentions are styled in the expandable view. The avatar is a CardView whose `radius` is a float, so `dpToPxFloat(18)` fits better than the int `dpToPx`.

Inflation switches from the `inflateView` helper to a plain `LayoutInflater.from(parent.context).inflate(..., parent, false)`. The result is the same: attached to nothing, laid out against the parent. The adapter no longer depends on a helper whose origin is unclear. The name lookup uses the project's own `R.id.name` instead of `com.ironsource.sdk.mediation.R.id.name`. Leaning on an ad SDK's resource class for our own layout's id is fragile, even if the values happen to line up. I also make `items` private, since nothing outside should swap the list around the diff logic. I still need to check every caller that wrote to it directly.

The footer is the one spot I'm less sure of. Passing the pagination to `ItemViewHolder2.invokeClick` goes through the class rather than the bound holder instance. I need to look at what `invokeClick` does and confirm that it really triggers the next-page load. Otherwise the footer would render without the pagination reaching it.

In `areItemsTheSame` the comparison moves to `comment?.id`. The existing quirk stays as the comment describes: header and footer both cast to null, so any two of them compare equal. A test should pin down several things. A comment with `meta.isOwn` true shows reply and report as INVISIBLE, and false shows VISIBLE. Initials come from the nickname in upper case, as in "anna" becoming "AN". The avatar gets the user's colour. A payload with `minCount` reaches `bindReplyCount` on a `ReplyViewHolder3`. DiffUtil treats two items with the same comment id as the same item. A one-character nickname also deserves a case.